Every call to getSafeHandler on LightHandler builds a fresh wrapper around the shared main-thread handler, and that shared handler sits behind hand-written lazy, double-checked locking. Callers should get one and the same main-thread handler object on every call, from any instance. The class should drop the locking boilerplate while keeping the guarantee that a runnable posted in one place can be removed elsewhere.

Today getSafeHandler returns a new SafeHandler on each call. Every SafeHandler wraps the single Handler from getMainHandler, which creates it on first use under a volatile field and a synchronized block on LightHandler.class. Sharing works, since all wrappers reach the same Handler, but each call allocates a wrapper and the locking is more code than the need calls for. The wrapper passes calls through unchanged and holds only the Handler, so one wrapper serves everyone. I'll keep a static final ILightHandler built eagerly from a Handler on Looper.getMainLooper() and return it. Class initialisation then gives thread-safe one-time setup with no locking code.

Creation timing changes: the Handler now exists when the class loads rather than on the first getSafeHandler call. Looper.getMainLooper() works from any thread, so that should be fine on a device. In plain JVM tests that touch LightHandler without Android stubs, the failure probably moves to class load, so those tests still need a look. The unused flag stays ignored, and the class comment must describe a single wrapper. A test should check that two LightHandler instances return the identical object, and that a runnable posted through one reference can be removed through another.